The factory for PersistentAnalyticsUploadGate, like its sibling factories, is typed against an unclear interface named md.d_2. It should implement dagger.internal.Factory and take dagger.internal.Provider arguments, so the code reads plainly and matches the other factories being converted.

Today PersistentAnalyticsUploadGate_Factory implements md.d_2 and stores its contextProvider and databaseProvider fields as d_2. The static create and the private constructor also take d_2. That name tells a reader nothing about its role, so it is hard to see that the class is a factory holding two providers. Sibling factories such as LocalRestorePointStore_Factory, RestoreCheckpointStore_Factory and UserProfileDataStore_Factory get the same treatment. I am doing this file in the same pass so the set stays consistent.

The change is type-level only. The import and the implemented type change, and the fields and both signatures move to Provider. The argument order (context, then database) and the body of create stay as they are. get() probably still casts the result of each provider's get(), and that needs a check. Any callers that pass d_2 instances into create also need a look, because they must now pass Provider instances. A compile of the graph is the main test. A small check that get() returns a fresh gate on each call would match the class comment.